When the angle hall calibration runs as part of the model test flow and the measured angle is out of range, the calling test harness is not told that calibration failed. The screen shows the red out-of-range message, but the caller can't tell this failure apart from other outcomes. Model test runs should report this failure back to the caller.

In three places, the calibration code checks the measured angle and handles the out-of-range case the same way. It makes mCaliResultTv visible, sets its text color to red, sets the hall_effect_cali_angel_out_of_range text and breaks out. That message only reaches a person looking at the screen. When the activity is launched for model testing, which the mIsInModelTest flag tracks, the launching activity only sees whatever result was last set. An out-of-range calibration therefore probably looks no different to it from a cancel or some other outcome.

The fix is to call setResult(3) in each of the three out-of-range branches, only when mIsInModelTest is true. Normal interactive use keeps its current behavior. The activity should not finish, so the message stays visible. I'd apply the same guard in all three branches rather than only one, so every calibration path reports consistently. I still need to check that 3 doesn't clash with other result codes this activity or its caller uses, and that a later successful calibration overwrites the result. A test should launch in model-test mode, force an out-of-range angle, and assert that result code 3 comes back. It should also confirm that nothing is set when not in model test.